Answering a 360-degree review ("Оценка 360") has to do more than save my own answers. Once I finish, the review should go on to the other respondents, but never back to me, the person who just answered. That is how the review reaches everyone it is meant for. We also need a regression test that pins down both the saved answer and who receives the review.

The questionnaire details screen already loads a questionnaire, lets the user pick variants, submits with btn_next and closes through the done dialog. For a 360 review, submitting should also pass the questionnaire on to the other respondents. The list must leave out the signed-in user's code. That code probably comes from the user stored in preferences, which the main screen fills after sign-in. So the test cannot just sign in and open the details screen. It first builds MainActivity and waits until getPreferences().getUser() is non-null. Otherwise the exclusion would run without knowing who "me" is, and the result would depend on timing. I still need to check what the details flow does when no user is stored yet. It should not silently pass the review back to the answerer.

The stub questionnaires API has to record who the review was passed on to, so its State needs a passedOn map keyed by questionnaire id that the test can read. The test signs in as "nurlanov" and opens "questionnaire-360". It checks that tv_group is hidden for this questionnaire, picks the second variant of the first row and submits. After the "Оценка 360" done dialog, it asserts two things. Respondent "100005" has answer r-1-v2 stored under index 1. The review was passed on to exactly "100001" and "100006", in that order, which is what pins down that the answerer's own code is excluded.